The activities and adapters across the app still cast the result of findViewById to the concrete view type, for example (Button)findViewById(...) or (TextView) view.findViewById(...). They also keep a few other casts that do nothing, such as casting getWindowManager() to WindowManager or casting a list element to Object. Lint and the IDE flag all of these as redundant, and they clutter code that is already dense with layout tweaks. The password keypad screen has the most of them. The aim is to remove these noise casts without changing any behaviour.

The password screen looks up two dozen views with findViewById and wraps every lookup in a cast. The cast is Button for the four dot displays and the twelve keypad buttons, TextView for the explanatory notes and the password label, and LinearLayout in setPadding and setMargine. SetDisplayLayout also casts getWindowManager() to WindowManager, which is already that method's return type. The build now targets an API level where findViewById is generic and infers its return type from the assignment target, so every one of these casts restates what the compiler already knows. The warnings clutter every build, and they hide warnings that actually matter.

The fix is to delete the casts and leave everything else alone. Where the result is assigned to a typed local or field, such as m_Btn1 through m_Btn4, button1 through button12, explanatoryText1, explanatoryText2 and password, inference gives the same type the cast gave. At runtime the compiler inserts the same checked cast at the call site, so a layout that held the wrong view type would still throw a ClassCastException at that same assignment. Behaviour is identical.

The one place that needs care is where findViewById feeds straight into another expression instead of an assignment. There inference has nothing to work from, and the return type falls back to View. In this file the button-size helper assigns to a Button local first, and only then calls getLayoutParams and casts that result to LinearLayout.LayoutParams. That LayoutParams cast is a real narrowing, so it stays. So does the MarginLayoutParams cast in setMargine. I remove only the casts on findViewById and on getWindowManager. I am not touching the deprecated getDefaultDisplay().getHeight() and getWidth() calls, because replacing them would change behaviour and is a separate job.

The same cleanup applies elsewhere so the warning disappears project-wide rather than from one screen. That covers the debug display, the SWS settings activity, the open-source licence screen, the agreement confirmation screen and About. WISPrMainAdapter needs it too, where customListItem.findViewById and view.findViewById go through View's generic overload the same way. Its getItem also returns m_Items.get(position) with a cast to Object, which is pointless because Object is the declared return type. The `final Switch` and `final CheckBox` locals in the adapter keep their declared types, so inference still resolves correctly. Other files probably carry the same pattern and still need a look. Each one only needs checking that the result lands in a typed variable.

Before dropping casts I confirm that the project's compileSdk really provides the generic findViewById. Without it, every one of these assignments would fail to compile as a View-to-subtype narrowing. I leave resources.getColor and similar deprecated calls alone, since they are outside this task.

No new test is really needed, because the compiler is the check. If any assignment lost its target type, the build would fail. A smoke run of the password keypad is still worthwhile: each digit key should still call onClickButton with its KP_PUSH_ constant, OK and DEL should still work, and the dot buttons should update. The agreement list checkbox should still toggle when its row is tapped. That pins down that the views resolved to the same objects as before.